Analytics logging in the app's fragments and dialogs goes through several inconsistent entry points. There is Analytics2 with logEventWithParams, Analytics2.AnalyticsEvents, and Analytics.EventLogger with logSimpleEvent, and some of them need an INSTANCE argument. Every screen should log events through one consistent API. The dialog setup and window helpers should also use the shared names, so call sites are uniform and easier to maintain.

StoreDialogFragment's onCreate stops early if there is no activity. Otherwise it sets a style, calls initDialog(), builds the diamond and reward view models, and logs "${storeName}_onCreate" through Analytics2.logEventWithParams with a "from" bundle. Sibling fragments and dialogs reach analytics in different ways. Some use Analytics2.AnalyticsEvents.logEvent(Analytics2.INSTANCE, …), and some use Analytics.EventLogger.logSimpleEvent(Analytics.INSTANCE, …). This spread makes every call site look different. I'm moving every call to a single EventLogger.logEvent, which has an overload for a plain event name and one for a bundle plus an event name. The argument order stays bundle first, then event name, so the mapping is mechanical. The base class's dialog setup method is now applyDialogStyle, so initDialog() becomes applyDialogStyle() here. The rename must land in BaseDialogFragment at the same time.

In this file the work is only import cleanup, the swap from initDialog to applyDialogStyle, and the one logging call. The early return for a missing activity, the view-model setup and the rewarded-ad load keep their current order. The other fragments and dialogs get the same treatment, including the swap from WindowHelper.setTransparentBackground to WindowUtils.setupDialogWindow. Before deleting Analytics or Analytics2, I still need to search for any remaining callers. A test should check that opening the store logs the same event name with the same "from" parameter as before.